When a screen is tapped in the screen navigation settings popup, the selection logic exists in two places: an inline click handler inside the navigation list adapter, and the separate ScreenSelectClickListener, which is built around a different holder type. These two can drift apart, and the listener cannot currently be used with the adapter. Tapping a screen should go through one shared path that does three things: marks the screen as selected, redraws the list so the border moves to it, and shows that screen's options in the popup. The visible behaviour should stay exactly as it is today.

Right now onBindViewHolder in ScreenNavAdapter attaches an anonymous View.OnClickListener to each item's container. On a tap it stores the bound position in selectedIndex, calls notifyDataSetChanged, and then calls popup.updateAllViews. ScreenSelectClickListener in app.screen does the same job but is typed against ScreenSelectHolder. It expects a holder with a selectedIndex field and an owner field, and it calls owner.refresh(). That means two copies of "select this screen" exist, and the shared one cannot be pointed at the adapter that actually holds the selection.

I want the adapter to be the holder the listener works with. Then onBindViewHolder can just pass this and the position to the listener. For that to work, the adapter has to offer what the listener reads: selectedIndex is already there, and the popup field becomes owner. After the rename, every use in onBindViewHolder reads owner instead of popup. The constructor parameter can keep its name.

The popup also needs a single method that does the follow-up work the inline listener did: notify the adapter and call updateAllViews. I am adding that method to ScreenNavSettingPopup, calling its own adapter field. The listener's field and constructor types change from ScreenSelectHolder to ScreenNavAdapter. I could instead have kept the inline handler and given the listener its own copy of the logic, but that keeps the duplication this work is meant to remove. Another option is to have the listener call notifyDataSetChanged on the adapter directly. I prefer letting the owner decide how to redraw, since the owner already coordinates the list and the option views.

Edge cases. The position is still captured when the item is bound, not read from the holder when it is clicked. So if the list could change without a rebind, the stored index could be stale. The inline handler behaves the same way, so this is no worse than today. refresh goes through the popup's adapter field, so that field needs to be the same instance the listener was created with; it probably is, but I will check. updateAllViews is documented to do nothing before onCreate or when nothing is selected. A tap before the popup is fully created would therefore only redraw the list, which matches the current behaviour.

Other things to change or check: ScreenSelectHolder may have other users, or may become unused and removable. Those users need a look before I change the listener's type. Any other code that reads the adapter's popup field needs updating for the rename. The import of ScreenSelectClickListener goes into the adapter, and the listener imports screennav.ScreenNavAdapter.

A test should check that clicking an item sets the adapter's selectedIndex to that position. It should also check that the adapter is notified and updateAllViews runs, so the new item gets the selected border in owner.selectedBorderColor and the previous one goes back to its plain background. Finally, it should confirm that clicking the already-selected item causes no errors.